The WebSocket header parser misreads large frame payload lengths. When a frame declares an extended length that does not fit a Java int, the value silently wraps and can come out negative or wrong. Such frames should be rejected with a clear transport error instead of corrupting frame handling.

readPayloadLength builds the length by ORing each byte, shifted left, into an int accumulator, starting from the last byte. With a 2-byte extended length this works. With more bytes, the int shift is taken modulo 32, so any byte shifted by 32 or more lands in the low bits again. The sign bit can also get set, and the result is a garbage or negative length that the caller trusts.

I'll accumulate into a long and cast each byte to long before shifting, so up to 8 bytes fit. The method still returns an int, which is probably what the buffer handling downstream expects. So I range-check before narrowing: anything above Integer.MAX_VALUE, or negative because the top bit of an 8-byte field was set, throws a TransportException with the offending length. That is better than widening the return type, since a payload that size couldn't be buffered anyway. Tests should cover a small 2-byte length, Integer.MAX_VALUE exactly, Integer.MAX_VALUE + 1, and an 8-byte field with the high bit set.